In the sleeping-hours dialog, pressing save without picking new times overwrites the user's stored sleeping hours with the defaults 23 and 7, even though the fields show the stored hours. Reopening the dialog can also carry over values from a previous session. Saving untouched should keep the stored hours, and each opening should start fresh.

The dialog shows the stored hours in timestart and timeend as "H:00", but start_time and end_time only hold the defaults 23 and 7. Save writes these fields (start_time through setendTime, end_time through setStartTime), so the screen and what gets saved disagree until the user picks a time. Rather than having save read the text fields back, I load the stored hours into the same fields that save writes. I assign end_time from Tools.getStartTime and start_time from Tools.getendTime, which mirrors the save mapping, so a save with no changes writes each value back where it came from. I assign before calling setText, so if a read throws, the field stays blank and the default for that hour remains.

getInstance currently hands out one shared instance, so the picked hours and views from an earlier opening can persist. Returning a new pop_manage_sleeping each time avoids that. The static dialogFragment field is probably left unused and worth a look. A test should store hours, open the dialog, press save without picking, and check the stored hours are unchanged. It should also check that two getInstance calls return separate dialogs.